The stop-discovery path in GameEffect has to cast ClientListener to the project's own tasks.ResultListener before handing it to CallbackRunner. ClientListener should instead implement the standard Play Services task listener interfaces. Then it can be passed straight to the runner, with no cast.

Right now, when GameEffect stops discovery, it takes a PendingTask from client.registry.stop. It wraps a new ClientListener in a CallbackRunner on TaskExecutors.MAIN_THREAD, adds that runner to task.listeners, and calls notifyListeners. The only reason for the explicit (ResultListener) cast is that ClientListener implements the in-house tasks.ResultListener and tasks.FailureListener. CallbackRunner's constructor probably has overloads or a parameter type that makes this ambiguous.

I am switching ClientListener to implement OnSuccessListener<Object> and OnFailureListener from com.google.android.gms.tasks. With that, the call site passes callback directly and the tasks.ResultListener import goes away. CallbackRunner still needs a look: it must accept OnSuccessListener, and I need to confirm which overload is now picked. Otherwise a failure callback could be routed wrongly. A test should check that a successful stop still makes the client close its endpoints locally, and that a stop where every endpoint fails does the same.